Saving a diagram to a file name that already exists writes over that file without asking, so one wrong pick in the save dialog silently destroys other work. When the chosen file already exists, Save should ask whether to replace it. Only an explicit "Yes" may overwrite. Closing the question, or declining, must leave the existing file exactly as it was. This should hold every time Save is used in the same session, not just the first time, and it should be covered by a test so it cannot quietly regress.

As far as I can tell, the Save button in the open document's component opens a JFileChooser, and once the user approves a selection the diagram is written to that path straight away. Nothing checks whether the file is already there, so the overwrite is silent. The fix belongs in the save action: after the chooser is approved, see whether the target exists and, if it does, ask with a JOptionPane before writing anything.

How I read the answer matters more than whether I ask at all. I will treat only YES_OPTION as consent. Anything else stops the save: CLOSED_OPTION from dismissing the dialog, a "No", or any other value. A lenient check such as "not NO" would overwrite whenever the user simply closes the window, which is the case most likely to slip through. I considered putting the check inside the chooser by overriding its approval, but a plain confirmation after the chooser returns is simpler and keeps the chooser code untouched. Files that do not exist yet should save with no question, exactly as now.

The test needs to drive modal dialogs from off the event thread. The Save click has to go through invokeLater, because it blocks inside the modal chooser. I also need a helper, inDialog, that polls Window.getWindows() for a showing JDialog holding a component of a given type. It retries up to 200 times with a 25 ms sleep, then fails with an AssertionError naming the type. It reuses the existing all(...) component walk, so PrintTest and others can probably use it for the same purpose. I find the Save button by its "Save" text inside StudioApplication.getCurrentWorkspace().getCurrentDocument().getJComponent(), after opening a document through DocumentTest.open.

What the test should pin down is this. Write "kept" into an existing file in the test folder. Then run Save twice against it. In the first pass, set the confirmation's value to CLOSED_OPTION. In the second, set it to YES_OPTION. After each pass, wait until the confirmation stops showing and flush the event queue with an empty invokeAndWait. Then assert that the file still reads "kept" exactly when the answer was not Yes, and differs after Yes. Running both passes in one session also checks that a declined save leaves the button usable for the next attempt.